The accounts test never touches the screens a user goes through to add an account. It builds an account manager by hand, looks up the "Harbor-Demo" server hash itself, and runs the login loader directly. Broken broker search, a broken way into the login form, or a broken form can all slip past it. The test should follow the user's path: open the accounts screen and tap "add", search for the broker, pick "Harbor Markets Ltd", then type the login and password and press the button. A password typed with the wrong letter case must be refused, and the correct one must log in.

Right now `logInWithThePasswordRefuseAWrongOneAndSwitchAccounts` gets the Hilt `AppComponent` from the application. It creates a `TerminalAccountManager` over a `BrokerInfoAPI` and the cache loader, and takes the server hash from `ServersBase`. The `login` helper then calls `AccountRecordLoader` inside `runBlocking`, first with "Wrong-Pass" and then with "Sample-Pass1". Only the second half of the test uses the UI, when it navigates to `nav_accounts` and taps a listed account. So the test knows the server name in advance and never asks the broker info service for it, and the form's fields and button are never used.

That is the gap. The real flow runs from the accounts screen's add item, through the broker search, to the login form. I want that flow covered from the search query to a connected account. I'll rename the test and update its doc comment to describe the longer path.

I'll replace the `login` helper with `logInThroughTheBrokerSearch(host, password)`, and `host` will be looked up near the top so both halves can use it. The helper navigates to `nav_accounts` and calls `onOptionsItemSelected` with a `RoboMenuItem` for `menu_selected_add`. It then takes the `BrokerSearchFragment` as the primary navigation fragment, sets "Harbor" on its `searchView`, and waits until `adapter.items` holds exactly one entry. It checks that the entry is a `BrokerConnection` whose record company is "Harbor Markets Ltd". Next it picks the entry through `adapter.connectionListener.onSelect`, fills the `TextInput`s `R.id.login` and `R.id.password` on the form, and clicks `login_button`. I could have kept driving the loader and added a separate search test, but that would still leave the form's wiring uncovered. I'm choosing the menu callback and the listener over synthetic touches because they are the same entry points the UI uses. The test reads `searchView`, `adapter`, `items` and `connectionListener` directly, so those members probably need to be visible to the test package, and I should check that.

The looper is in PAUSED mode, and the search and login run on the IO dispatcher. Idling the main looper once is not enough. I'll add an `idle(millis)` helper that sleeps 100 ms of real time, then idles the main looper for the same 100 ms, and repeats until the given time has passed. The search wait polls up to 50 times at 100 ms each. After the correct password there is a similar bounded wait until `networkAccountCurrentLogin()` equals 5012345, and only then do the existing checks on the connection status, name and stored logins run.

For the wrong password I'll use "Sample-pass1", which differs from "Sample-Pass1" only in the case of one letter. That shows the comparison respects case. A completely different string would not show that. The assertion stays as before: we must not end up connected (status of 3 or more) as 5012345. On a fresh install the search also has to reach the broker info service. The DNS manager getting a starting point before any records are stored, and response headers keeping each value as a list, are probably connected to that. I should confirm the test's search really depends on them rather than assume it.

The test should pin down several things. Searching "Harbor" yields exactly one broker named "Harbor Markets Ltd". Choosing it opens a form that logs in only with the correctly cased password. After that, the account name is "Alex Sample", and both 5012345 and 5012346 are in the accounts base. The existing tap-to-switch check to "Dana Tester" must keep passing after this longer setup.